Screens call the shared ActivityUtils helpers under a tangle of names. One screen calls createCodeBitmap, others call createBitmap or encodeQrCode to draw a code image, and the detail-joining helper also goes by formatFields. Callers should use one consistent set of names for window setup, drawing a QR bitmap, saving it, joining details and opening the result screen, so the helper class stays readable.

In ScannedDataActivity, onCreate calls ActivityUtils.setupActivity before it inflates scan_result. shareCode draws the image with createCodeBitmap, stores it with saveBitmap and opens the result with showCode, passing DEFAULT_FLAG. The create fragments reach the same helpers under other names, such as createBitmap, encodeQrCode and formatFields. ActivityUtils is being rewritten as one consolidated helper class, so every caller has to move to a single vocabulary: applyWindowSettings, createQrBitmap, saveBitmapToUri, joinDetails and launchResult. I could keep the old names as aliases, but then the split naming would live on. Renaming at each call site is cleaner.

In this file I only rename calls and keep the arguments and their order. Window setup still happens before setContentView. shareCode still checks the bitmap and the image URI for null before using them, still logs "result_view_code_click" whether or not either is present, and still passes -1L and DEFAULT_FLAG. The Javadoc on DEFAULT_FLAG names the call it feeds, so it has to say launchResult now. The other fragments get the same renames. A good check is that the project compiles, and that sharing from a scan result still saves an image and opens the result screen with the same content and flag as before.